Tapping a locked catalog item while logged out on the unit catalog height screen shows no message. The user should see the "press level" toast explaining why nothing opened, and the logged-in check should agree with the login state used elsewhere in the app.

When a catalog item with a block is tapped, the handler checks `AppUtils.isLoggedIn(this)`. For a logged-out user it passes `R.string.press_level_toast_page_activity` to `setStatusBarColor`, so a string resource id is used as a colour and no toast appears. The "press_level" analytics event still fires. I'll call `showToast` with the same string instead. `showToast` now sits next to `showMessage` in `BaseFragmentActivity`. This activity extends `BaseActivity`, so I still need to check that `showToast` is reachable from there.

For the login check I'll use `UserManager.getInstance(this).isLogined()`, the stored-user check that `MineFragment` now relies on. That keeps every screen on one source of login state. It treats a stored user without a token, or unparsable JSON, as logged out, so the toast shows in those cases too. A logged-in user and a missing book name still do nothing here. A test should cover three cases. A logged-out tap shows that toast and logs the event. A logged-in tap does neither. A stored user with an empty token counts as logged out.